The Settings screen's content needs a handful of shared dialogs and one icon, and it asks the shared helper object for them by its own names and argument types. The dialogs are the database import warning, the delete prompt, the final delete confirmation, the encrypted import's passphrase prompt and the bulk-map dialog. The icon is the Filled.Settings icon. The helper object has none of those entry points today, so these dialogs and the icon cannot be reached from the screen. They should be reachable from Java as plain static calls. The icon should be built only once.

The shared helper object already has the general dialogs: simpleConfirmDialog, threeActionDialog, confirmDismissDialog and textInputDialog. SettingsContent calls them under other names and sometimes with other callback types. For example, its dismiss callbacks for the notice dialog and the passphrase prompt are sb1 values, while the existing dialogs take an Action. The bulk-map dialog lives in SettingsScreenParts.tagPicker, which does not take the changed flags. Nothing in the helper object bridges these differences.

I could rename the existing dialogs or rewrite the settings call sites. But other screens probably use the current names, and SettingsContent is written against its own. So I add thin @JvmStatic wrappers: noticeDialog, configDialog, confirmDialog, progressDialog and tagPicker. Each forwards its arguments in the same order. Where the dismiss callback is an sb1, I wrap it in an anonymous Action whose invoke calls it. The tagPicker wrapper drops changed, because SettingsScreenParts.tagPicker does not take it. For the icon, I follow the pattern UiHelpers.focusIcon uses. I build a vector through standin.VectorRecorder.placeholder("Filled.Settings") on the first call, keep it in a private field and return that field afterwards. The field is typed uh1 while the function returns VectorImage. I still need to check that uh1 is assignable there. The cache is not synchronized, which is probably fine if it is only read during composition.

A test should check a few things. Each wrapper reaches the right underlying dialog with the arguments in order. Dismissing the notice dialog and the passphrase prompt runs the caller's sb1. Two calls to settingsIcon return the same instance.